The dialog class's constructors, setters, listeners and density helper use generic parameter and local names such as paramActivity, paramInt, paramString1, paramString2, paramView, paramCharSequence and localFloat. They say nothing about what each value means, so anyone reading or calling the class has to trace every argument to learn that one int is an icon resource and which string is the title and which the message. Every parameter and local should carry a name that states its role. Behaviour, signatures and the public surface must stay exactly as they are.

Right now the five-argument and six-argument constructors take (Activity paramActivity, int paramInt, String paramString1, String paramString2, View paramView) and pass each one on to setIcon, setTitle, setMessage and setCustomView. Only those setter calls reveal that the int is an icon resource, the first string the title and the second the message. The setters repeat the pattern with paramInt, paramString and paramCharSequence. The anonymous key, click and cancel listeners use paramDialogInterface, paramKeyEvent, paramView and paramAnonymousDialogInterface. getButtonHeightPx holds localDisplayMetrics and localFloat, and the second of these is really the screen density.

Nothing is broken. The trouble is readability. The constructor signature is what callers see, so a name like paramString1 hides which argument goes where. Inside the constructor, the key listener's onKey has its own int parameter also called paramInt, which shadows the icon-resource paramInt in a way that is legal but confusing. The fix is renaming only: activity, iconResId, title, message and customView for the constructors; iconResId, title, message, view and layoutParams for the setters; text for the button-text setters; keyCode and event in onKey; view in the click handlers; dialogInterface in onCancel; metrics and density in the height helper.

I keep this strictly a rename. The code invites other tidying, such as the boxed Float in getButtonHeightPx or the repeated null checks, but mixing that in would make the change harder to review and could shift behaviour. So the boxing, the 44.0F multiplier, the fallback to 1.0F when density is not positive, and the order and conditions of every guard all stay as they are.

A few names need care. In onCancel I must not call the parameter dialog, because the body then calls dialog.setOnCancelListener(null) on the field. A parameter named dialog would shadow that field, and the call would not compile because DialogInterface has no setOnCancelListener, so I use dialogInterface. In onKey, keyCode removes the old shadowing of the outer int. The click handlers' view parameter does not clash with anything, because the captured values are the okListener and cancelListener fields, not method parameters. In setTitle and setMessage, title and message sit next to titleView and contentMessageView without collision. In the two-argument setCustomView, the new name layoutParams does not collide with any field I know of, but I will check once as I edit.

Nothing else should need to change. In Java, renaming parameters of public methods and constructors does not affect source or binary compatibility for callers, because parameter names are not part of the signature. Still, I will search the project for javadoc or @param tags that mention the old names so that any documentation stays accurate. The existing comments describe behaviour, not parameter names, so they can stay.

A test should confirm that behaviour is unchanged, not that anything new works. Building the dialog with a non-zero icon, a title, a message and a custom view should still show the icon, set the title text, and hide the message in favour of the custom view. An icon of 0 should leave the icon view alone. A null custom view should leave the dialog untouched. A held key with a repeat count above 0 should be consumed while the first press passes through. On the OK button, dismiss should still run before the listener. A compile-and-run check that the cancel callback still fires once and then clears itself covers the shadowing risk in onCancel.